The calling-state view model publicly exposes the user id and organization id, while its other saved-state fields, such as launch origin, avatar and display name, stay private and are read through accessor functions. Make the two ids consistent with that, keeping outbound-call analytics unchanged.

Right now `userId` and `organizationId` in `CallingStateViewModel` are public vals read straight from the `SavedStateHandle` with `!!`, so construction fails when either is missing. The neighbouring fields (`userDisplayName`, `launchOrigin`, `userAvatar`) are private, and `CallingStateActivity.placeCall` already reads the launch origin through `getLaunchOrigin()`, but it reaches into the two id properties directly when it calls `AnalyticsWrapper.trackOutboundCallMade`. I'll make both ids private and have the activity call `getOrganizationId()` and `getUserId()` instead. I still need to confirm that those accessors exist in the view model, next to `getLaunchOrigin()`. If a public val sat beside an explicit getter of the same name, it would probably clash on the JVM, and making the val private avoids that.

The `!!` behaviour at construction stays as it is. Any other caller that reads `callViewModel.userId` or `organizationId` directly will stop compiling, so I need to search the project for those callers. A test should pin down that `trackOutboundCallMade` still receives the organization id, the user id and the launch origin in that order, with the values from the saved state.